In the similar-products colour swatch list, swatches sometimes show the wrong colour after scrolling. When a recycled row gets a blank or unparseable colour, the previous item's colour remains, and whitespace-only strings are also treated as real colours. Each swatch should show its own colour, or the default card colour.

In onBindViewHolder the adapter sets the card background only when `color` is not null or empty and `Color.parseColor` succeeds on the trimmed value. On any other path it leaves the background untouched. RecyclerView reuses ViewHolders, so a holder that last showed red keeps red when it is rebound to an item with no colour or a bad one. A whitespace-only string also passes the `isNullOrEmpty` check, trims to "", and goes into parseColor, which probably ends in the exception path and again leaves the old colour in place.

The fix is to capture the card's initial `cardBackgroundColor` once when the ViewHolder is created. That is the ColorStateList from the layout, not a hardcoded value. On every bind I first reset to it, and only then try to parse. I also switch the guard to `isNullOrBlank` and update the comment to match. A test should bind a valid colour, then rebind the same holder with null, "   ", or an invalid string, and check that the card shows the default background.